Pressing Back on a deeper drawer page doesn't behave as expected. The app's navigation is reset to the stored start before Back is handled, so the press can finish the activity instead of returning to the start page. Rebuilding the options menu also throws away the page the user is on. Back should return to the start page and keep the activity open. Invalidating the menu or recreating the activity should leave the current page in place.

Right now onBackPressed calls setPrefNavigation and setStartDestination first, and only then super. onCreateOptionsMenu inflates a fresh graph, sets its start destination to stateKeyItemStart and always assigns it to navControllerMain.graph. Assigning the graph resets the back stack, so by the time super handles Back there is nothing behind the current page. The default handling then probably finishes the activity. The same unconditional assignment means any menu invalidation, including one after a rotation, jumps the user back to the start page.

My plan is to run super.onBackPressed first and apply the stored preferences afterwards. In onCreateOptionsMenu I assign the graph only when previousBackStackEntry is null, meaning no page lies behind the current one. Dropping the reassignment entirely is not an option, because the menu hook is where the stored start gets applied at launch. The drawer highlight still follows stateKeyItemStart in both cases, and I rewrite the doc comment to describe the new condition. The test builds MainActivity and opens nav_item3. It then checks that Back lands on nav_item1 without finishing the activity. It opens nav_item3 again and checks that the page survives invalidateOptionsMenu, and then that it survives controller.recreate().